The theme sync tool mangles selectors that are not a plain name: ids like #main and compound selectors like .a .b:hover lose part of their text. The order of properties inside a block also changes on output. Selectors should come through whole, and each block's properties should keep their written order.

Today regexThemeDefinition captures the selector with an optional '.' or '@' followed by word characters and hyphens. A '#', a space, or a ':' in a selector does not fit that. Since the pattern is searched for in the text, it probably matches a later fragment instead, such as "main" or "hover", so the selector is cut short. I will make group 1 accept any run of characters other than '{', '}' and ';'. It must start with a non-space character and be lazy, so the whitespace before '{' is left out and the selector never reaches back into the previous block. The body class stays the same.

The properties are also collected in a HashMap, whose iteration order is not defined. Two related properties such as margin and margin-left can come out swapped, which changes how they cascade. A LinkedHashMap keeps insertion order and needs no other changes. The test should pin down an id selector with an empty block, a descendant selector with a pseudo-class, and margin staying ahead of margin-left.